The add-person and add-event code has a lot of dead weight. There are temporaries used only once, locals that are never read, bare expression statements, a redundant cast and conversions that do nothing. It makes the save and send paths harder to read and review. The wanted outcome is the same behaviour with the noise gone.

In AddPersonActivity, the gift list is built from three optional text fields. Each non-empty field adds its text to the RealmList through a single-use temporary (gift1, gift2, gift3), with the RealmString constructor call stretched over several lines. I can pass each field's text straight into RealmString and keep the order and the empty checks as they are, so a lone second gift still lands at index 0. The delayed Handler callback declares firstIndex and secondIndex from selectedIndex and never reads them. Removing them leaves the 2000L delay and the getContactList call alone.

The presenter has the same kind of noise, so I'm tidying it in the same pass. There is a temporary `e` that is returned right away, bare `event!!._maxPrice` and `_minPrice` statements that do nothing, and a Gson temporary used only for the debug log. `SmsManager.getDefault()` is already an SmsManager, so the cast goes. The `.toDouble()` calls on the prices do nothing only if those fields are already Double, which I should confirm on Event. The clamp of negative prices to 0.0 stays as it is. There is no new behaviour to test. The check that matters is that gift order, the price clamping and the contact loading behave the same as now.